The test in WinAuthSASLTest always connects to one hard-coded LDAP server address. Anyone without that exact host on their network cannot run it. The LDAP provider URL should be settable from outside the test, with the current address kept as the default.

Today the test builds a JNDI environment for the LdapCtxFactory with GSS-SPNEGO authentication and an SPN taken from WinAuthUtils.getLocalSPN("ldap"). The PROVIDER_URL in that environment is fixed to one literal ldap:// address, so the test only works where that host is reachable. I want a system property to override the URL and the literal to stay as the fallback. Behaviour is then unchanged when the property is missing, and a developer can point the run at their own directory server without editing source. The SPN already travels under a key with the prefix com.solbevo.vdi.common.winauth.sasl, so I'll name the property in that namespace too: com.solbevo.vdi.common.winauth.sasl.test.url.

A system property fits better than an environment variable because test runners can pass -D options easily. Nothing checks the value, so a malformed URL will only fail when the context is created, and that is acceptable for a test. The build config, for example surefire's system properties, may need the property forwarded. That still needs a look.